Across the screens, the Typeface returned by getTitleFont() is stored in a local variable called marker. That name hints at one specific font, but it holds whatever title font the app is configured with. Readers are misled about what is applied. The variable should be named for its role, consistently everywhere.

In the TimeTable adapter's getView, and in many other screens, I fetch the title typeface from RalnovioApplication via getTitleFont() and assign it to a local named marker before calling setTypeface on a title TextView or button. The name says nothing about purpose and suggests a fixed font. getTitleFont() is the configurable title font, so someone reading marker may assume the typeface is hardcoded. I'll rename the local to titleFont. It matches the getter and describes what the value is.

This is a pure local rename. The getter call, the setTypeface target and the surrounding color and text setup stay exactly as they are. There is no behaviour change, so no new test is needed beyond the build compiling. I apply the same rename in every file that uses this pattern, including Settings, where one local feeds several buttons. That way no stray marker remains.